When the remote input screen is opened for a cloud phone, the app asks the phone to check link delay, but the phone's answer never reaches the screens. The websocket client drops check-delay replies, so nothing on the EventBus ever sees them, and the delay is never known. These answers should arrive as events, just as screenshot and file-list answers already do. The service test should also prove this, and prove that keyboard show/hide pushes from the phone reach the screens too. That push path works today but no test covers it.

In JWebSocketClient, the code that handles incoming messages looks at the route and sub-route. It maps screenshot answers to ResultScreenShotEvent and shell file-list answers to ResultFileListEvent. It maps input-method messages that carry a "type" field to RemoteImeHideShowKeyBoardEvent. Any other route leaves the event unset, so nothing gets posted. That is why a "check-delay" reply disappears. The request probably goes out from RemoteImePresenter.showDetail, but the answer has nowhere to land. The fix is one more branch for the "check-delay" route that parses the whole data object into CheckLinkDelayBean. The input-method branch comes after it in the chain, so it still behaves the same.

I am parsing the whole data object, not a nested field the way file-list uses "shellBean". I expect the delay fields, including the message type, to sit at the top level of the payload. That still needs a check against the phone's actual format. I don't want a generic fallback that posts every unknown route as some catch-all type. The screens subscribe by concrete class, and a catch-all would hide routing mistakes.

In ServicesTest, the subscriber that collects events needs two more @Subscribe handlers, one for CheckLinkDelayBean and one for RemoteImeHideShowKeyBoardEvent. The websocket test already waits for the screenshot and file-list answers, and it should keep going after them. It should call showDetail on a new RemoteImePresenter for the phone, wait for a third event, and assert that its message type is "response". That shows a reply came back and not a stray echo of our own request. Next, it has the fake server push a keyboard show for the phone's instance id and waits for a fourth event. The test asserts that its type is 1. Checking by position in the events list also pins the order: a delay reply must not be counted as a keyboard event, and the other way round.